The "rate us" dialog is meant to reuse an instance that is already attached and to avoid stacking copies on repeated taps. It looks up and shows the dialog with no tag, so that lookup cannot reliably find it. The dialog needs a stable identity so it can be found again.

In RateUsClickListener, once the activity is confirmed alive, the code calls findFragmentByTag(null) and falls back to the freshly built dialogFragment when nothing comes back. It then calls show only when the dialog is not showing and not added, and shows it with a null tag. A null tag is not a real identifier. The lookup always misses an attached rate-us dialog, since findFragmentByTag returns null for a null tag instead of some other untagged fragment. So the guard against duplicates is unreliable. I give the dialog a fixed tag, "RateUsDialog", and use that same string for both findFragmentByTag and show, so the lookup finds exactly what show registered.

The same null-tag pattern sits in MvDownloadCallback and ColdStartNotifyHelper, and those get their own distinct tags. The weak-reference lifecycle hook stays as it is. A test should tap twice and confirm that only one fragment is registered under "RateUsDialog".